The mjson upgrade tool crashes on mapping-file lines that lack a "|" separator, such as blank or stray lines. It probably also fails on JSON objects with neither the old nor the new options field. It should skip such entries and keep upgrading the rest.

The mapping reader splits each line on "|" and then guards with `args == null`. That check never fires, because `split` does not return null. A line without a separator gives a single-element array, so `args[1]` throws an index error. The real condition is fewer than two parts, so I skip lines where `args.length < 2`. That covers empty lines and lines with only a program name.

In the JSON pass, the branch runs when `OLD_OPTIONS` or `OPTIONS` is null. That includes objects that have neither. In that case the else path probably reads `OPTIONS` and dereferences null, which I still need to confirm. The branch only makes sense when exactly one of the two is present, so I compare the two null checks with inequality. This changes nothing when both are present, since that was already excluded. Tests should cover a separator-less line, an object with neither field, and that objects with exactly one field are still converted.